Several views will not compile against the search panel class. They refer to the panel type as a nested name that does not exist, and they call the operations "put this panel's search toggle on a toolbar" and "let this button show a panel's search bar" under a range of different names. They also turn the search bar on and off under a name the class does not offer. The views should build and behave as they were meant to. Whichever name a view uses, it should get exactly the current toolbar-toggle and search-bar behaviour, with nothing new and no differences between names.

Today SearchPanel exposes two static operations for views. The first is createSearchAction, with four overloads. Two take an explicit SearchPanel, a ToolBarPanel, a parent component and a resource name, with or without a visible flag. The other two take only the toolbar, an owner and a name, again with or without the flag. The second operation is bindSearchButton, which ties an AbstractButton to a SearchPanel. For showing the bar there is the instance method setSearchShown(boolean). The views, however, probably call the same operations under other names, such as activateSearchPanel, attachSearch, registerSearchPanel, install, addSearchButton, attachSearchButton and installSearch. They also call setSearchEnabled on a panel. None of these exist, so those views fail to build.

FindInFilesView has a separate problem. It declares its local variables and its ResultsPanel superclass as SearchPanel.SearchPanel, a nested type that does not exist. That has to become plain SearchPanel in all three places. Its calls to bindSearchButton and createSearchAction go through a local that is null. Because both methods are static, those calls still dispatch correctly, so I leave them alone.

One option is to rewrite every view to use createSearchAction and bindSearchButton directly. That touches many files I would otherwise leave alone, and the names the views use may be chosen on purpose. The lighter route is to add thin static methods to SearchPanel that forward to the existing operations, plus an instance setSearchEnabled that calls setSearchShown. Each forwarder has to reach the overload with the same parameter list. The 4-argument forms must reach the 4-argument createSearchAction and not pass a visible value of their own. That way the default for the flag still comes from the single place that sets it today, and there is no second behaviour to keep in step.

I have to watch the overloads. installSearch exists in two forms, one taking (SearchPanel, ToolBarPanel, JComponent, String) and one taking (AbstractButton, SearchPanel). Their parameter lists differ in length, so they do not clash, and a call with a null first argument cannot become ambiguous. Names like install, attach and createToggleButton are generic enough that TextPanel or a subclass may already declare something with a matching signature. A static method cannot hide an inherited instance method with the same signature, so that needs a look before settling on the names. I also keep setSearchEnabled a plain instance method so subclasses that override setSearchShown are still honoured.

A test should check that each toolbar forwarder returns a toggle equivalent to the one from the matching createSearchAction overload. Clicking that toggle must show and hide the bar, as reported by isSearchShowing. The button forwarders should make the button control the same panel that bindSearchButton would. setSearchEnabled(true) and setSearchEnabled(false) must leave isSearchShowing matching the argument. Finally, FindInFilesView has to compile with its ResultsPanel subclassing SearchPanel.